The hand-written data binding classes, such as the delivery method item binding, still import `adapters.BindingAdapters` and `theme.ColorScheme`. Those packages are no longer where the project keeps these things. The classes also lack the generic entry points that the data binding runtime expects. As a result, a layout variable set by its generated id, for example through `setVariable`, is silently ignored instead of reaching the typed setters. The bindings should resolve against the current packages and respond to the standard binding contract just as generated bindings do.

Right now `DeliveryMethodItemBinding2` does several things. It sets the delivery method text through `BindingAdapters.setText` from `adapters`. It takes its colour scheme type from `theme.ColorScheme`. It exposes only the typed setters: `setColorScheme`, `setItem` and `setStoreType`. It has no `setVariable` override, so anything that binds by variable id never reaches those setters. It also has no `onFieldChange`. The sibling bindings in the same effort (`VariantFieldBinding`, `IssueItemBinding`, `HomeStandardFeaturedCollectionItemBinding` and `FragmentCustomFieldsBinding`) share the same gaps, so I am treating them as one job.

The text setter in `executeBindings` is under the `0x9L` dirty mask, and it can switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` without any change in intent. `ColorScheme` moves to `app.theme`. I am not writing a local shim that would keep the old packages alive; pointing at the real locations keeps these bindings consistent with the rest of the code. For `setVariable`, I dispatch on 15 for the colour scheme and 59 for the item, which the other bindings already use, and on 110 for the store type. Each one casts and calls the existing setter, and any other id returns false, matching the runtime convention. `onFieldChange` has no observable fields to watch, so it returns false. The setters themselves stay as they are.

I still need to check that the ids 15, 59 and 110 match the generated `BR` constants; 110 in particular should be verified, because no sibling uses it. I also need to confirm that `TextViewBindingAdapter.setText` handles null the way the old adapter did. A test should bind each id through `setVariable` and assert that the matching field changes. It should also assert that an unknown id returns false, and that a null display name leaves the text view empty without a crash.